Two problems in PdfSealSigner's signature handling. First, the count of qualified signatures includes any form field whose name merely contains the qualified marker, not just our own signature fields. Second, pulling the signature value out of /Contents is rejected whenever the bytes at the /ByteRange gap edges are not exactly '<' and '>'. The count should cover only real signature fields, and that value extraction should no longer depend on those delimiters.

Right now the counting loop matches each name from acroForm.d() against ".*" + QF_MARK + ".*". Any field with the marker anywhere in its name is counted, including fields that are not signatures. I want to anchor the pattern so the name must start with "Signature" before the marker. I am keeping the regex rather than switching to a plain contains check, because the loop already uses Matcher.matches() and only the prefix needs to change. Fields using a different naming scheme will stop being counted, so I still need to look at how the field names are generated.

In extraction, the guard compares pdfBytes[a + b] with '<' and pdfBytes[c - 1] with '>', and requires pdfBytes.length >= c. I am dropping the delimiter comparisons and bounding the length by the copied size, c - (a + b) - 2. That bound no longer ensures the array reaches c - 1. On a short buffer, System.arraycopy could throw instead of returning false, so I still need to check whether callers catch it. In the test that rewrites /ByteRange in place, the first range now has to end one byte before '<' instead of one byte past it. Its comment needs the same update, and the test should pin down what verification reports for that shifted range.